The map navigation feature doesn't reliably detect whether Baidu Maps or Gaode (AMap) is installed. The check looks for the app's data directory, and other apps' data directories aren't visible, so an installed map app can be reported as missing and navigation falls through to the wrong branch. When neither app is found, the fallback launch of a Baidu map URI can also crash the page with an uncaught error if nothing on the device handles it. Installed apps should be detected correctly, and a failed fallback launch should leave the page running on its own map.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That directory belongs to another app, and this app can't see into it, so the result can't be trusted. The Baidu and Gaode branches in the navigation method both depend on it, and the callback reporting "BaiDuMap" or "GaoDeMap" is sent based on that answer. The last branch sends an intent that carries only a baidumap:// URI, with no action and no component. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll ask the PackageManager instead. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That means isAppInstalled needs a Context, so I'll pass in the Activity the method already has. I won't try to guess installation from something like intent resolution, because the question here is about a specific package, and getPackageInfo answers exactly that.

For the fallback branch I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. Reaching that branch already means neither app was found, so failing to launch just leaves the page on its own map. The ordering stays the same: Baidu is checked first, and the callback still goes out before the launch. One limit to note is that on newer Android versions, package visibility rules may also hide other packages from the PackageManager unless the manifest declares them. That probably needs a look in the manifest. The File import is no longer used, and ActivityNotFoundException and PackageManager need importing.

A test should pin down a few cases. With Baidu installed, the callback is "BaiDuMap". With only Gaode installed, it is "GaoDeMap". With neither installed, the fallback runs without throwing even when no activity handles the URI.